The retailer icon's nearby-retailers content goes through a separate nearby screen helper. Other places, such as the product variant screen and the app module's external viewer, now route through the shared merged lambda class by kind. The nearby case should be served by that same shared lambda, so that behaviour lives in one place.

Today the composable body of RetailerIcon reads the permission state from the local provider and wires the permission request effect through KtHelpers.permissionEffect. It then calls nearby.NearbyScreen.show with NearbyLocation.INSTANCE, the permission state and the composer. Related code is moving onto unnamed.ComposeLambda2, which selects its behaviour by an integer kind. ProductVariant now uses kind 14 where it used NavigatorListLambda. AppModuleDefinition now builds ExternalViewer through kind 0 instead of an inline lambda.

I switch this call to construct ComposeLambda2 with NearbyLocation.INSTANCE, kind 13 and the permission state, and invoke it with the composer and 0. The argument order is location, kind, state, which matches how the other call sites pass their captures. The surrounding comment should name kind 13 so the dispatch is traceable. I still need to confirm that kind 13 in ComposeLambda2 does what NearbyScreen.show did: it should take the location and the permission state and render the retailers, with no extra changed flags. The skipToGroupEnd branch stays as it is. A test should compose RetailerIcon with a granted permission and check that the nearby retailers appear for the device location.